VideoSdkApi carries needless clutter: a temporary variable that is assigned and immediately returned, and a local named `code` that only holds 0 for comparison with `ec`. The cleanup should make it read more directly, with no change to what callers get back.

The config-fetch method parses the response, pulls the value under "1001" from data.config with optString, stores it in a local `data`, and returns it. In postAction, for the "reg" and "config" actions, `ec` is read with optInt defaulting to -1. It is then compared against a local `code` set to 0, and only on a match is the "mzip" payload decrypted and put back under "data". Neither local carries any meaning a reader can't see directly. I'll return the optString result inline and compare `ec == 0` directly.

I'm not extracting a named constant for the success code. It's used in one place, and the literal beside the optInt default is already clear. Behaviour is unchanged: an absent "1001" still yields the empty string, and a missing "ec" still falls to -1 and skips decryption. A test should pin both of those and also cover a successful ec of 0.